The data-binding classes' static initialisers and constructors go through throwaway locals. They create a SparseIntArray in `sparseIntArray` or take the root LinearLayout as `linearLayout`, then copy it into the field. This makes the setup harder to read. Each class should work directly on `sViewsWithIds` and `mboundView0`, with behaviour unchanged, and the same style throughout.

Today CommentBinding2's static block builds a SparseIntArray in a local, assigns it to `sViewsWithIds`, and puts the first id through the local. Every later put goes through the field. The constructor casts `bindings[0]` to LinearLayout into a local, stores it in `mboundView0`, and calls `setTag(null)` on the local. Nothing here is wrong. The same object is just named two ways, so a reader has to confirm the local and the field are the same thing. I want assignment to the field first and every use through the field. The work stays in the same order, so behaviour does not change. The static field and the constructor-assigned final field are both usable right after assignment, so no initialisation-order edge case comes up.

The same pattern repeats in the other binding classes: TextBinding, PhotoViewBinding2, IndexBoardBinding, XRecyclerKeyboardBinding, the login bindings and others. I'll give them all the same treatment, including the `sIncludes` local in DayWatchBinding. Each should keep its existing comments, slot numbers and the order of `setTag(null)`, `setRootTag(view)` and `invalidateAll()`. A test should check that `sViewsWithIds` holds the same id-to-slot pairs as before. It should also check that the root view's tag is cleared and the root tag is set after construction.